AnimationState still holds its position and running flag as generic ObservableState values built through the StateFactory helper. Meanwhile the code around it is moving to the Composer / StateWidgets naming. AnimationState should expose these two fields as mutable state of the same kind the rest of the code now uses, so callers can read and write them without casting.

Today the constructor builds position from initialValue and isRunning from Boolean.TRUE with StateFactory.stateOf. It declares both fields as ObservableState. Nearby code is being moved off the old names. The composition lambda now casts to Composer rather than SlotComposer, compares against ComposerConstants.EMPTY, and builds derived state with StateWidgets.derivedStateOf. AnimationState is probably one of the remaining users of the old factory. Its two fields are values an animation has to update over time, so MutableValueState is the honest type for them. I build them with StateWidgets.mutableStateOf, which keeps the same initial values.

Only the field types and the factory calls change. spec is still copied through Vectors.copyOf, velocity and target are set as before, and target still starts at Long.MIN_VALUE. Any code that reads position or isRunning as ObservableState, or casts them, still needs a look, since the declared type is narrowing. A test should pin down that a fresh AnimationState reports initialValue as its position and TRUE for isRunning, and that both can be written and observed.